In the user prompt answer list, two prompts that carry the same answer text end up with the same item id. The list then confuses or misrenders those rows. Every filled prompt slot should get its own stable id, even when answers repeat.

Right now, each non-empty prompt in UserPromptAnswerListView is built as a UserPromptAnswerItemViewModel_ with its id set to prompt.answer alone. The existing comment already admits the problem: if two prompts have identical answer text, their models share an id. That breaks the diffing and stable-id behavior the list relies on, so one row can be dropped or bound to the wrong prompt.

The fix is to make the id composite: the answer text together with the slot index, passed as index.toLong() into the multi-argument id overload. I keep the answer in the id so rows still diff by content. Adding the index, which is unique per slot, breaks the ties. I'm not switching to the index alone because then an edited answer would keep the same id. The comment should be updated to describe the new scheme. The empty-slot branch still needs a look to make sure its ids can't collide with these. A test should render two slots with identical answers and assert the two models have distinct ids.